The second parameter of `showAndHideControl` in the QR scan activity is named `hideCameraOnly`, but it does not hide only the camera. Complete is always toggled, and the flag just adds the camera icon, and the frame colour reset when hiding. The name misleads callers and needs to match the behaviour.

Right now `showAndHideControl(isHideControl, hideCameraOnly)` always sets `btnComplete` to GONE or VISIBLE from `isHideControl`. When the second flag is true it also toggles `icCamera`, and on the hide path it sets the `scannerView` frame colour to `R.color.black_new`. So the flag means "also include the camera", not "camera only". Someone reading a call site could easily think passing true leaves Complete alone, and that is wrong. The Javadoc already half-describes the real behaviour but still uses the old name.

I'm renaming the parameter to `includeCamera` and updating the Javadoc to match. Behaviour stays exactly the same. Since Java parameter names aren't part of the call signature, no callers need edits. I considered splitting this into two methods, but a rename is the smallest fix for the confusion. A test, if any, should check that Complete toggles for both flag values and that the camera icon and frame colour change only when the flag is true.